Every composable content block in our UI (dropdown menus, top bars, scaffolds, cards, dialogs, settings rows, the ad button) is built through an opaque in-project helper, `M.b_2.c`. The navigation `composable` route builder also only accepts content of the wrapper type `M.a_2`. That makes the screens hard to read and reason about. It ties us to a helper whose behaviour is unclear, and it forces route content into a special type. The screens should build their content blocks the standard Compose runtime way, with the same behaviour. Route registration should accept any plain composable route content.

Today each content slot handed to a Material or layout call is produced by `M.b_2.c(key, lambda, composer)`. This holds for the dropdown in the menu composable, the `n1.c_2.a` wrapper around the lazy list content, `SettingsRowContent`, `TopBarActions`, `StatusCardContent`, the three slots of `SelectionDialog`, and the top bar and body of the settings scaffold. The helper takes an integer key, a `FunctionN` implementation such as `MenuItemsContent` or `PickerOptions`, and the current composer. What it does internally is unclear from the call sites. Judging by the arguments, it probably remembers a composable lambda under that key. Separately, `composable(NavGraphBuilder, String, M.a_2)` passes its content straight into `ComposeNavigatorDestinationBuilder`, so route bodies have to be that wrapper type.

The need is readability and predictability. A reader of these screens cannot tell whether a slot is remembered, whether it tracks reads of captured state, or how recomposition reaches it, without digging into the helper. The runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` states all of that at the call site. I could instead rename or document `M.b_2.c` and keep it. That still leaves a private indirection around a public API, and it leaves the route builder tied to `M.a_2`. Calling the runtime function directly removes the question entirely.

Each call keeps its existing integer key, because group identity in the slot table depends on it. Changing a key would make Compose treat the slot as a new group and drop remembered state inside it, such as expanded flags like the `showOverflow` state inside `TopBarActions`. I pass `tracked = true` so that the lambda participates in recomposition when the values it captures change. Examples are a new `selected` in `SelectionDialog` or a new `title`/`summary` in a settings row. The trailing `changed` argument is `0` everywhere, which makes no stability claims. The `$changed` masks and defaults passed to the enclosing calls stay exactly as they are: `0x180030`, `6`, `12582912, 122`, `3126, 84`, `24582, 4`, `0x1b0c30, 16276`, and `805306416, 509`. Before swapping, I still want to confirm that `M.b_2.c` really behaves as a remembered, tracked lambda, so that nothing subtle shifts.

For the route builder I widen the parameter to `kotlin.jvm.functions.Function4`. `ComposeNavigatorDestinationBuilder` takes a four-argument composable content. Classes like `HomeScreenLambda` already implement `Function4`, so they can be registered without being wrapped. Every caller of `composable` needs a look to make sure what it passes is a `Function4` of the right shape.

The same pattern appears well beyond this class. It shows up in `TopBarActions`, `ComposeScreensKt`, `HomeScreenLambda`, `AdViewKt`, `StatusCardContent`'s expand icon and animated details, and the nested `AdCardContent` cards. All of those need the identical substitution with their keys kept, plus the `ComposableLambdaKt` import. Once nothing references `M.b_2.c` or `M.a_2`, those helpers can probably go, but I should search for remaining users first.

A test should pin down that each screen renders the same content as before: menu items appear when `expanded` is true, the settings scaffold shows its top bar and body, and the home route renders through navigation. It should also check recomposition. Changing the selected option in `SelectionDialog`, or the scan state behind `StatusCardContent`, must update the slot's content. A remembered expanded state inside a slot must survive a recomposition of its parent, which confirms the keys still line up.